Several diary flows lose or repeat state. An appointment added from a day other than today is saved on today instead. A date chosen on a new doctor appointment falls back to now after the doctor's contact form opens on top and closes. The reminders overview can show a later copy of an injection or prescription series instead of its next occurrence. Opening an event from a notification reopens it on every later resume. A reminder list picker that is open when the app pauses is gone on resume. All of these should behave as a user expects, and tests should cover them.

The existing diary tests already walk through most of these screens, but they hide the problems. The doctor test adds the doctor through the alert first and only then picks the date and reminder, so it never checks whether a date survives the contact form. The day-list test stops once a ContainerEvent is on top and never saves anything. In `CalendarHandler`, setting up a new event always calls `setStartsOn(new Date())`. That overwrites any start the event already has, whether the type chooser handed it in or the user picked it before another form opened on top and then closed.

The fix for the start date has two parts. `ContainerEventTemplate` gives each new typed event the chooser's own start through a small `withStart` helper. `CalendarHandler` then sets the start to now only when `getStartsOn()` is still null. I prefer this to passing the day through some other channel, because the select command already carries the event object. A start set on that object reaches the handler for free and is kept when the handler runs again after the contact form closes.

For reminders, `loadRemindersWithMinDateMaxDate` returns its rows in no fixed order. The de-duplication loop keeps the first injection and the first prescription reminder it meets, so which one survives is a matter of luck. Sorting by `getFireDate()` first makes the kept reminder the earliest one. For notifications, `handleNotification` reads the notification id from the activity's intent on every resume. Removing that extra once it has been read means later resumes find nothing to handle.

The tests need to pin each of these down. In the day-list test, I move forward one day, read the day from `ContainerEvents.getDay()`, add an appointment named "Physio" and save it. The saved `startsOn`, formatted with the day format, must match that day. In the doctor test, the order changes: tap the start date, pick the date, then add the doctor through the alert, then choose the reminder and save. The existing checks on the stored row then cover the date. In the reminder test, the overview must show the injection and prescription reminder texts built from the root event of each series. I find the root as the row whose `parentId` is null and format its `startsOn` with the same pattern. In the notification test, I count `getOpenedContainers()` after the event opens, run pause and resume twice, and expect the same count.

The picker case gets a test of its own. It creates an appointment, opens the reminder picker, then pauses and resumes the controller. It expects a NumberPicker to be back on screen, picks "no reminder", saves, and checks that the stored reminder interval is 0. The fix for this is not in the handler or template changes, so I still need to look at how the list picker dialog is dismissed or restored on pause. The test will fail until that is handled.

Some edge cases matter here. A series root with a null `parentId` is probably the earliest occurrence, but the helper depends on that, so it should be checked. The chooser's start may be a month rather than a day when the chooser is opened from the month view. The handler's null check only covers new events, so an event that already exists keeps its stored start as before.